The typeface helper is called `TypefaceCache2`, a name that says nothing about its job and reads like a leftover duplicate. It should have a clear, descriptive name, and every screen and listener that loads the Sansation fonts should use it consistently, so readers aren't puzzled.

Here `DatePickerOpenClickListener` loads "Sansation-Light.ttf" through `TypefaceCache2.loadTypeface` with the plan's application context, then applies it to the confirm and dismiss buttons. The helper's only visible job is loading a typeface by asset name. The "2" suffix hints at a second copy of something, and that makes it harder to tell which helper is the real one. Renaming the class to `TypefaceLoader` describes what callers use it for. I'll keep `loadTypeface` and its arguments the same, so each call site only swaps the class name and behaviour shouldn't change.

The class itself has to be renamed. Every caller has to follow: activities, fragments, and the Wifi date picker listener and `WrongDateCallback`, with imports where they are in another package. Some classes in the same package have no import to touch. Related naming cleanups such as `WifiSaveClickListener2` probably go along in the same sweep. No new behaviour needs a test, so a clean build plus a quick check that the Sansation fonts still render on these screens should be enough.